When a player is removed from a game they are in, the app should tell them so and take them out of the game. Today this case has no test coverage. A kicked player must not be left sitting in a game they no longer belong to.

In InGameTest, the existing tests cover joining a game and the word-choice flow against the fake server. None covers the server removing the player. I want an end-to-end test for this. It sets Games.choosingMs to a long value so the choosing phase doesn't move on during the test. It joins a game, then makes the fake server kick the player. It waits for the dialog tagged tag_fragment_dialog_user_kicked_off and taps its ButtonOK. Finally it waits until the game activity is finishing.

I'm testing through the visible dialog and activity lifecycle, not internal state. That pins down what the user actually sees. The fake server probably needs a kick method, and the app needs a handler that shows this dialog and closes the game on OK. Both live in other files. The small cleanup in the OkHttp client, importing Collections instead of using the fully qualified name, is incidental to this change.